The foreground-colour bitmap callback in the QR style editor still reaches into the edit fragment through the old accessor style: requireBinding(), editQrState(), updateQrPreview(), and per-adapter getter functions. It also uses the old view ids, field names and bitmap helper. The sibling callbacks in the editor are moving to one common set of names, and this one needs to follow so the editor code is consistent and builds. Picking a solid or gradient foreground must behave exactly as it does now. On success the preview, saved bitmaps, selection and highlighted swatch all update. On failure the earlier choice stays, a toast appears and the loader hides.

Right now QrBackgroundBitmapCallback receives a rendered bitmap and branches on the colour kind. The first branch handles solid colours and the else branch handles gradients. On a non-null bitmap it does several things. It sets the bitmap on the preview ImageFilterView and stores it as previewBitmap. It snapshots the cvQrImage LinearLayout with BitmapUtils.drawToBitmap into qrSnapshot. It writes foregroundColor and foregroundSelection on the model, then calls updateQrPreview(). It moves the matching adapter's selectedPosition to index, notifies it, and hides mainLoadingView. On null it hides the loader and, if an activity is attached, shows a toast. Most of those steps go through function-style accessors on the fragment: requireBinding(), editQrState(), solidColorAdapter(), gradientColorAdapter().

The sibling callbacks are being moved to property access on the fragment, which probably means the fragment's accessors are changing too. Those siblings are the background-style callback, the template callback and the new main-thread apply action. In that shape binding and viewModel are properties. The preview image is logoIv and the frame to snapshot is llMain. The bitmaps live in viewModel.qrBitmap and viewModel.styledBitmap, and the snapshot helper is BitmapUtils.getBitmapFromView. The refresh call is updateSelections(), and the adapters are colorAdapter and gradientAdapter. On the foreground side the model fields become foreground and regionStyle. If this callback keeps the old names it no longer matches the rest of the editor, and it probably stops compiling once the fragment's old accessors are gone.

I want a mechanical rename, not a restructure. I could fold the shared success path into a helper like ApplyQrBitmapAction, since both branches repeat it. But that action does not touch the model or the adapters. Mixing the two would also blur the point that each branch must update its own adapter and its own QrColorStyle. Keeping the two branches side by side, each with the same statements and only the style and adapter differing, makes that pairing easy to check. The same shape is used in the background callback.

Order matters in a few places, and I keep it exactly as it is. The snapshot of llMain has to be taken after setImageBitmap so it captures the new preview. The model is written only inside the non-null path, so a failed render leaves the earlier colour and selection alone. The regionStyle style must match the adapter that gets updated: SOLID goes with colorAdapter and GRADIENT with gradientAdapter. Otherwise reopening the colours screen would probably highlight an entry in the wrong list. The null path keeps the activity check before the toast, and both paths still hide mainLoadingView. In the gradient branch that still happens after the toast.

Other code needs a look as well. Anything else that reads previewBitmap, qrSnapshot, foregroundColor or foregroundSelection has to follow the same renames. So do any other calls to the old fragment accessors. A test should drive both branches with a bitmap and check several things: logoIv shows it, qrBitmap is that bitmap, and styledBitmap is set. It should also check that model.foreground equals the gradient, that regionStyle has the given index and the right style, and that the right adapter's selectedPosition equals index with the loader gone. With a null bitmap the test should confirm the model and adapters are unchanged and the loader is hidden.